The `Name` class builds and checks distinguished names using bare ASN.1 tag numbers such as 16, 17 and 6, with trailing comments to say what each one means. A few other classes that read or build ASN.1 do the same. This is hard to read and easy to get wrong, because a mistyped number still compiles. I'd like these checks and constructions to use named, self-describing tag values so the intent is clear without comments. Behaviour must not change: the same encodings are produced and the same error messages are thrown. While in `addRDN`, the unclear local variable name should also be replaced.

Right now `Name` checks structure against literal tag numbers. The name itself must be type 16 (SEQUENCE), each RDN type 17 (SET), and each AVA type 16 again. `addRDN` wraps an OID (type 6) and a value in a SEQUENCE, then wraps that in a SET. The no-argument constructor starts from an empty type-16 SEQUENCE. Each number only makes sense because of its comment. The same pattern shows up in `PKCS12`, `CertificateRequest` and `KeyStore`, which also use literals for INTEGER, OCTET STRING, BIT STRING, NULL and UTF8String.

I want named tag constants on `ASN1` itself, such as `TYPE_SEQUENCE`, `TYPE_SET` and `TYPE_OBJECT_ID`, and I'll use them everywhere. I could add private constants inside `Name`, but that would only repeat the problem in every class, and `ASN1` is the type whose `getType()` is being compared, so the constants belong there. Each constant must keep exactly its current value, 16, 17, 6 and so on. Otherwise validation and encoding would quietly change. The comments that only named the tag become unnecessary and can go. The one that notes the version INTEGER in the request-building code is worth keeping.

In `addRDN` the local `tbcseq` is an unclear name. It holds the vector of RDNs that gets extended in place, so I'll call it `rdnSequence`. The aliasing it depends on stays as it is: an ASN1 passed to the constructor also gains the new RDN, and `clearEncoding(false)` still runs afterwards. The error texts "Name must be a sequence", "RDN must be a set" and "AVA must be a sequence" stay the same. The other classes probably need their imports checked, for example `Cipher` where `DECRYPT_MODE` replaces a literal. A test should check that an empty `Name` still encodes the same bytes, that `addRDN` followed by `getEncoded` matches the earlier output, and that a SET where a SEQUENCE is expected is still rejected with the same message.